In FollowOrderPlanFragment, two local names make the logic hard to follow. The flag on submitFollowBets is called followDark, which says nothing about what it does: it chooses between betting on every non-predicted option and betting on only the predicted ones. In the countdown refresh, a variable called openTime holds the ticker's remaining time, which is easily confused with openingTime. The names should match what they hold, with behaviour unchanged.

In submitFollowBets, the boolean followDark chooses the branch. When it is true, an option is added only if followNames does not contain info.detailName. When it is false, the predicted options are picked. The Javadoc already describes this as "reverse follow", so I rename the parameter to reverse and update the doc's first word and the if-condition to match. Call sites pass the value positionally, so they should not need edits. I still plan to grep for followDark in case a comment or log message mentions it.

In the countdown code, openingTime is the current open time in seconds, falling back to getRealNextOpenTime when the current one is not positive. openTime holds openTicker.getTotalLeavingTime(), which is the time the ticker still has left, not an open time. With two names that close together, the `<= 0` guard reads as if it tested the wrong value. I rename it to currentLeft so it is clear that the ticker restarts only when its own remaining time has run out. This is a rename only, so the comparisons stay exactly as they are. A test, if added, should check that reverse true with "01,03,07" in a ten-option group gives 7 options and false gives 3, and that a running ticker is not restarted.